The type of a layout node's `owner` field is about to be renamed from `Owner` to `NodeOwner`. Every place that reads `node.owner` into a local variable, including the reuse/id-reassignment path and `onEndChanges` in `LayoutNodeApplier` and the invalidation path in `ActionHandler`, must keep compiling and behaving exactly as before. The aim is a pure naming cleanup with no change in behavior. The old name is generic and can be confused with other "owner" concepts.

In `LayoutNodeApplier`, the node-reuse path reads `node.owner` several times. The first read removes the node's map entry under the old id. The second, after `ChainUtil.counter.addAndGet(1)` assigns a new id, casts the owner to `ComposeView` and re-keys its node map. Later reads fetch the `AutofillManager` and the `LazyRectManager`. `onEndChanges` reads the root's owner and calls `onEndApplyChanges`. All of these locals are typed `Owner`. Once the field's type becomes `NodeOwner`, they stop compiling, so each local type has to follow the field.

I keep the scope narrow. The casts to `ComposeView`, the null checks, and the order of removal, id bump and reinsertion all stay as they are. I only change the declared local types and don't switch to `var` or inline the reads, so the change stays easy to review.

Other readers of `owner` need the same treatment. `ActionHandler` has one where it calls `invalidate()`, and there are probably more elsewhere, which I should search for. That same `ActionHandler` edit also turns case 22 from `setAlignment` into `setMeasurePolicy`. That is a behavioral change and needs its own check. No new test is needed for the rename itself. Existing tests on node reuse should still confirm that the owner's map is re-keyed to the new id and that `onEndApplyChanges` fires.